The `obcs restore` command takes its target folder, job date, filter and sync choice as bare positional words and single-dash switches that differ from the client's own option names. That makes scripts inconsistent across the products. Restore should take the client's option names instead: `--to=` for the target, `--date=` for the job, `--from=`, `--filter=` and `--sync`. It should restore to the original location when no `--to` is given, and refuse unknown options.

Today `restore <set>` reads the next positional argument as the target folder and the one after it as a job date. Restoring in place needs `-original`, and filtering uses `-filter=` with a bare name pattern plus `-deleteForSync`. Every integration test calls it that way, including this restore-set test, which passes `tmp.resolve("out").toString()` as the fourth word. I'm moving the command onto the client's option parsing (the 033 CommandBase naming) so `obcs` accepts the same switches as the client. The target becomes `--to=`, the job `--date=`, and the structured `--filter=-Pattern=…-Type=…-Target=…` replaces the loose glob. Without `--to` the restore goes to the original location, so `-original` disappears. I'm not keeping the positional form alongside the new one: a bare path is ambiguous with a set name, and supporting both invites silent misparses. Unknown options should fail rather than be ignored.

After the parser changes, every caller has to move with it. That covers this file's three restores (the plain one, the one reading a copied index from the destination, and the one where the index is gone and nothing must be written), plus the retention, move, OneDrive, backup-server, Exchange and SharePoint tests. The restore-command test should pin down several cases: the default-to-original behaviour; `--from` with an `endWith` filter and `--sync` to another folder deleting nothing there; switches taken from the command's settings; and refusal of an unknown option.